The profile map screen never shows real wins for Bank or Shorttrain, because the stat keys used to read those wins don't match what Steam returns. The faked Steam player in the test server only plays Dust II, so a mismatch like this goes unnoticed. The tests need a richer player profile that catches wrong map, win, knife and playtime values.

The `steamPlayer` helper in `ServerRule` answers the stats request with one fixed player: a given number of matches, 300 kills, AK-47 shots and hits, and 40 rounds with 25 wins on Dust II. With one map there is no way to check that the favourite map is picked by rounds, or that wins are read per map. The win keys for DE_BANK and DE_SHORTRRAIN in `MapImageType` have stray trailing letters ("banka", "shorttraino"), so those wins silently come back empty. I'm fixing those keys and widening the fake response so the tests catch this kind of error. The fixture moves to 40 rounds and 25 wins on Mirage, 10 rounds and 6 wins on Bank, plus `total_time_played` and `total_kills_knife` of 15. Adding Bank to the fixture exercises the corrected key directly. Shorttrain stays uncovered, so its fix is checked only by reading it.

The view model tests then need to pin down several things. Home shows Mirage with 40 rounds as the favourite. The maps list holds exactly the two played maps with their names, rounds and wins. The OTHER weapon type yields the knife with 15 kills and zero shots, since the knife has no shots stat. I'm updating the KDoc, which lists what the fake player did, to match the new fixture.